UserIdMatcher, and other classes like it, import Function2, Intrinsics and Lambda from short packages such as functions and internal. They call unclear one-letter helpers like Intrinsics.f and Intrinsics.a. The classes should use the standard Kotlin runtime types and named helpers, so they build against the real library and are readable.

UserIdMatcher is a two-argument lambda. It casts both arguments to UserProfile and null-checks them under the names "i1" and "i2". It returns a boxed Boolean that is true when the two user ids are equal. Its imports point at packages named functions and internal, and its helper calls are the bare letters f and a, so a reader cannot tell what they do. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I replace f with checkNotNullParameter and a with areEqual, which match how they are used here: parameter checks and a null-tolerant equality.

Behaviour must stay the same. The parameter names in the checks stay "i1" and "i2", and the result is still wrapped in Boolean.valueOf. The same renaming applies across sibling classes. Those include BeatIdComparator, UserIdEqualityPredicate and the fragments, where c and e probably become checkNotNull and checkNotNullExpressionValue. Any other files still using the short packages need a look. A test should pin down that matching ids give true, different ids give false, and a null argument throws.